When a Bluetooth connection attempt fails, the connector leaves the socket open. It also reports the connection state twice on the success path. Failed attempts should release the socket, and listeners should be told about each connect outcome exactly once.

In the connect routine of BluetoothConnector, the first try block obtains or connects the socket. On an IOException it prints the trace and sets socket to null without closing it, so a half-open socket can be abandoned. The second try block fetches the input and output streams and calls startConnect(). Its catch also only prints the trace, so a socket that fails there stays open. On success that block calls onConnectionState(bConnected) and then falls through to onConnectionState(result) after the block, so callers get the same notification twice.

I'll close the socket in both catch paths. Each close gets its own try/catch so a failing close doesn't hide the original error. In the first path the socket may still be null, so that close is guarded. I'll drop the inner onConnectionState call and keep the single report after the block. A test should check that a failed connect closes the socket and that exactly one state callback fires per attempt.